Two Robolectric test classes for the video tools, one covering rotate/crop, inversion, format, compress and GIF and one covering the editing screens, each carry their own copies of the same three chores. One hands a VideoView's prepared listener a fake player of a fixed size. One waits for the preview to switch to the tool's output file. One waits for the activity to finish and checks for the "saved to gallery" toast. The copies differ slightly in name and in the arguments they take. The tests should share a single version of each chore so that every test does it the same way and later tests can reuse it.

In VideoToolsTest there are three private helpers. `prepared(VideoView)` takes the view's OnPreparedListener from the Robolectric shadow and calls it with an anonymous MediaPlayer whose getVideoWidth and getVideoHeight are fixed at 160 and 120, because under Robolectric no real player ever gets prepared. `output(VideoView, String old)` waits until the shadow's video path differs from `old` and returns that path as a File. `savedAndFinished(Activity)` waits for `isFinishing` and then asserts the save_sys_gallery_tip toast through the class's own `toast` helper. VideoEditTest does the same work its own way: it inlines the anonymous MediaPlayer, calls a helper named nextResult with a File instead of a path, and uses a saveAndFinish helper of its own.

This duplication is the problem. The fake-player block is copied almost word for word, and the two "wait for the next video" helpers differ only in whether they take a String or a File. TestUtil already holds the shared main-looper wait and the video and picture fixtures, so it is the natural home for these. I will add three public static helpers there: `prepared(VideoView, int width, int height)`, `nextVideo(VideoView, String previous)` and `savedAndFinished(Activity)`.

I am adding width and height parameters to `prepared` rather than keeping 160×120 fixed. The size the fake player reports has to match the clip the test made, and a shared helper should not assume one clip size. Every current caller passes 160, 120, which matches the `TestUtil.makeVideo(..., 3, 160, 120)` source here. `nextVideo` takes a String, the form VideoToolsTest already uses. The VideoEdit callers will pass `video.getPath()` or `texted.getPath()`, which keeps it in line with what `shadowOf(videoView).getVideoPath()` returns. `savedAndFinished` cannot use VideoToolsTest's `toast` helper or its `app` field. It will call `ShadowToast.showedCustomToast` with `activity.getString(R.string.save_sys_gallery_tip)` and `android.R.id.message`, which is the same check `toast` makes. TestUtil therefore needs new imports: Activity, MediaPlayer, VideoView, ShadowToast, assertTrue and the app's R.

In VideoToolsTest I will delete the three private helpers and point every call at TestUtil. That covers rotate, crop, invert, format, compress and GIF. The Activity, MediaPlayer and VideoView imports can then go. `shadowOf` must stay imported, because the inversion test still reads `getVideoPath` directly and the crop test idles the main looper through it. The `toast` helper also stays for now, since other assertions may still use it. In VideoEditTest the inlined player and the nextResult calls switch to the shared helpers. Its saveAndFinish becomes an explicit ivSave click followed by `TestUtil.savedAndFinished`. I will look at whether nextResult and saveAndFinish have any remaining callers before I delete them.

One edge case matters in `nextVideo`. It waits for the path to differ from `previous`. If the activity ever re-sets the same path, it would keep waiting. The VideoInverted test depends on this: it checks that switching back to normal restores the earlier output without a new file. That check reads the shadow path directly and does not call `nextVideo`, so it is unaffected. `savedAndFinished` keeps the same order as before, waiting for finishing first and then checking the toast, because the toast may be posted from the background save.

No production behaviour changes. The tests should pass exactly as before: the same dimension, duration, format and bitrate assertions, and the same toast checks after saving. That is the measure that the move is purely structural. It also shows that the shared helpers work with both activities' VideoViews, including the one VideoEditTest finds through `findViewById(R.id.videoView)`.